When I submit a learning feed with photos and then tap submit a second time, the images from the earlier attempt are sent again along with the current ones. Each submit should send only the pictures currently selected, so posts don't end up with duplicate or stale images.

In the submit handler, once picSecList is confirmed non-empty, the code walks mAdapter.data. For each media item with a usable path, it takes the file name after the last slash and strips underscores from it. It then matches that name against picSecList entries by localPath and appends matches to listBackImages. Nothing ever empties listBackImages, though. A retry after a failed upload, or a second tap, therefore starts with the previous attempt's entries still present, and the request carries them twice. The comment at that spot already notes the list is never cleared.

The smallest fix is to clear listBackImages right before the loop over mAdapter.data, inside the branch where picSecList is non-empty. I'm putting it there rather than clearing after a successful send because a failed request would still leave old data behind. It's also cheaper than rebuilding the list in a local variable, since other code probably reads the field; that still needs a look. The empty-selection toast path doesn't touch the list, so it stays as it is. I'll update the comment to say each submit starts with an empty list. A test should submit the same selection twice and check that listBackImages holds exactly one entry per matched picture each time.